The object-set mimicker no longer builds against the updated data model: the ID of an operation's set type is now handed back as an object rather than a plain int. Lookup of the set type and the "setType is not same" checks on modify and remove should keep working as before.

In MimickerObjSetsFactory, three places read the operation's TPDOpXlatType ID straight into an int. getObjectSetType passes it to TPDObjectSetType.getState. The modify and remove paths compare it with the stored set's getStateValue() and throw TPDOperationException("setType is not same", 1) on a mismatch. getID() probably now returns a wrapper type that does not auto-unbox into int, perhaps Long or a Number. I still need to check which one, since that is why the plain assignments fail.

The smallest fix is to call intValue() at each of the three sites and keep the int comparisons and the getState(int) call unchanged. I could widen the locals instead, but getStateValue() and getState work on int, so converting once where the value is read is cleaner. A null ID would throw NullPointerException here, much as unboxing would. If the type is wider than int, intValue() truncates, but state values are probably small. A test should pin that a matching type on modify and remove passes, a mismatch raises "setType is not same", and getObjectSetType maps each ID to the same-valued set type.